When the host of a live meeting turns away a guest waiting in the lobby, that guest stays on the host's waiting list, marked blocked and named as typed, until the guest leaves the room on their own. A rejected guest should drop off the list at once, so the host sees only people still waiting or admitted, with no stale entries.

Today the test has Gail and Gus waiting under the names they typed. After the host acts, it expects Gail to be approved and Gus still listed with status blocked, and a row still shows for "Guest Gus". Only when Gus's own session sends DELETE_WAITING_USER does he leave. So rejecting sets a status but leaves the entry in place, and removal depends on the guest's client. The wanted behaviour is that a rejection removes the guest from the waiting list right away. The logic for that lives outside this test and still needs a look, probably in the handler for the host's reject action and in whatever rebuilds the host's list.

I considered keeping the blocked status and having the host's view hide blocked entries. I prefer true removal, so the status map, the view and the server all agree. The test no longer needs Gus's session id, so the `gus` variable goes and the guest-side DELETE_WAITING_USER request goes with it. It should pin down three things. Gail stays approved, and after joining she is listed by her name. No "Unknown" row appears. The status map has no key for Gus, and no "Guest Gus" row remains.